The searchable tree table can highlight a row only by its tree node. Callers that hold the underlying item, meaning the value a node's data wraps, cannot ask the table to select and reveal that item's row, or to clear the selection. Selecting by item is needed so the table can follow the data it displays.

Today SearchableTreeTable has selectNode, which works from a DataTreeNode. Nothing maps from the item a row shows back to its row. An item is what a node's NodeValue returns from getValue, and callers holding such an item have no way in. So I need a small helper, itemFor, that reads a node's data and returns null when the data is missing. I also need setSelectedItem, which walks the visible rows with getPathForRow. It takes the first row whose last path component is a DataTreeNode showing that item, sets a single-row selection interval on it and scrolls it visible.

I compare items by identity rather than equals, because distinct entries may compare equal. A null item clears the selection. An item with no visible row leaves the selection unchanged, since collapsed branches are not searched. Callers still need a look. A test should pin selection and scrolling of a matching row, clearing on null, and no change when there is no match.